A pet chicken item's feeding counters and flags belong to the item itself, so every chicken stack and every player holding one shares them, and the client and server share them too. Each extra chicken in the hotbar also makes the meal timer run faster, because the timer moves once per stack tick instead of once per game tick. So one player's chickens hurry or reset another's, and carrying several chickens starves them early. Each player's chickens should keep their own meal timer, counting once per game tick however many chickens are carried, on client and server alike.

Today petChicken keeps ticktime, chkEat, newFlag, customFood and defaultFood as plain instance fields. An Item is one object for every stack, so whichever player's stack ticks last decides the state. newFlag is cleared once, so only the first undamaged chicken anywhere starts the timer. customFood, once true, stays true for everyone. Every inventoryTick call runs chkEat++ and ticktime--, so two chickens in one hotbar run the 140-tick timer (at petEatTimerFactor 1) about twice as fast. The client and server threads also write these same fields.

Moving every field into a per-player map would mean rewriting each use in inventoryTick and in any other method that reads them, and doing it again for each pet. Storing the state on the ItemStack through a data component, like GIVE_ITEMS, fits badly: the timer is meant per player, not per stack, and this would add components and syncing. Instead I am adding a small helper, PetState. It reads the pet's non-static, non-final fields by reflection and keeps one saved copy per entity in a WeakHashMap. swapTo writes the right entity's values into the fields and saves the previous entity's values first. The method bodies stay almost untouched, and other pet items can reuse the helper. Since both threads use one object, inventoryTick becomes synchronized, and swapTo runs first thing, before the Player check. Any other petChicken method that reads these fields needs the same treatment, so I still have to check those. The state field is final, so the helper never copies it.

A player new to the pet starts from a snapshot taken at the first swap, before any tick has changed the fields. That keeps newFlag true and defaultFood as the constructor left it. Client and server hold different player objects, so each side gets its own entry, and weak keys let players who have left be dropped. For the once-a-tick rule, newTick remembers each player's last game time. chkEat and ticktime move only when that time changes, while the rest of the tick, including the hotbar slot scan, still runs for every stack.

The test should put two chickens on one server player, one on another, and one on the client player. After 130 ticks, none of the three server chickens may be damaged. If stacks were counted twice, or the timer were shared, the first player's chickens would already have been damaged by then. Within 60 more ticks, all three should reach damage 1. Afterwards the test removes both players from the player list.